The data-binding classes use opaque parameter names such as obj, view, i, viewGroup and z in their constructors and inflate helpers. That makes it hard to tell what each argument is for, and IDE hints and call sites are confusing, especially the bare boolean. The parameters should have descriptive names that say what they mean: the binding component, the root view, the local field count, the parent group, whether to attach, and the component. Behaviour must not change.

RunningCostItemBinding's protected constructor takes (Object obj, View view, int i, …) and forwards the first three to the ViewDataBinding super constructor. The static inflateWithComponent(layoutInflater, viewGroup, z, obj) passes its arguments straight to ViewDataBinding.inflateInternal together with LayoutIds.runningCostItem. The inflate overload supplies DataBindingUtil.getDefaultComponent() as the component. Nothing is wrong functionally. The only problem is that a reader has to guess what i or z means. I'll rename them to _bindingComponent, _root, _localFieldCount, and root, attachToRoot, component. This keeps the same order and forwards to the same calls, so no caller changes and nothing changes at runtime. The TextView parameters stay as they are, because the doc comment explains their slot order and renaming them isn't the goal here.

The same renaming applies to the sibling bindings: LanlaVikBinding, DalsaVoCardBinding, GalleryAdsListBinding, SingleVideoBinding and probably others. Where an inline comment mentions z or viewGroup, I'll update it to attachToRoot and root so the comments stay accurate. Java parameter names are not part of the signature, so subclasses and callers keep compiling as they are. Still, I should check that nothing in a subclass shadows or refers to the old names. No new test is needed beyond the existing build. A quick check that inflate with attachToRoot false still returns a detached binding confirms the arguments weren't reordered.